BatteryRepairAdapter extends a class named ProgressAnimationRunnable. Its helpers come from packages scattered across the codebase. Other StyledLabel row adapters such as IssueItemAdapter are moving to a shared binding adapter base and a single shared helpers package. This adapter should follow the same structure so the list adapters stay consistent and easier to maintain. Its visible row behaviour should stay as it is.

Today BatteryRepairAdapter extends ProgressAnimationRunnable. From its name alone it is unclear why a row adapter would build on it. The adapter imports DimensionConverter from shared.ext.view.util and ColorResolver from support.view.color. When a background resource is set, the bind code reads ColorResolver.DEFAULT into a local that nothing uses, then resolves the drawable for the bg view through context.getDrawable. I am moving the base class to BaseBindingAdapter, which IssueItemAdapter now extends too. I am also pointing DimensionConverter at shared.support.core.helpers and ColorResolver at support.core.content. I am dropping the dead ColorResolver.DEFAULT read, since it does nothing.

I am keeping the per-bind drawable lookup. Caching one Drawable would let rows share a single instance, which the existing comment warns against. I still need to check that BaseBindingAdapter gives the same getContext and convert hooks the adapter relies on. I also need to check that the remaining uses of DimensionConverter and ColorResolver resolve in their new packages. A test should bind rows with a null background resource and with a non-null one. It should check that the type and result text still fill. It should also check that each bg view gets its own drawable.